The activity's method that receives the place-details JSON is called createDetails, which misleads readers: it parses a place-details response rather than creating anything. Rename it so its purpose is clear, and keep the response listener and its comments consistent.

Today DetailsResponseListener tries to build a JSONObject from the response and logs any exception under the "JSON" tag. If the object is still null it posts message 99 to the activity's handler, and then it calls activity.createDetails anyway. The name createDetails hides that this step parses the place details, so I am renaming it to parsePlaceDetails. The rename has to happen in the activity itself and in every other caller, which still needs a look across the project. The class Javadoc and the inline comment that name the method must follow too, so the docs don't point to a method that no longer exists.

I am keeping behaviour exactly as it is. After message 99 is posted, execution still continues, so parsePlaceDetails also receives null when parsing fails. The existing comment states this, so the renamed method must keep handling null. This is a pure rename, so the main check is that the project compiles. A useful test still feeds malformed JSON and asserts that message 99 is sent and that parsePlaceDetails is called with null without throwing.